Browsing local folders can leave file connections open. This happens when a root path turns out not to be a directory, or when opening a folder fails with an I/O error. Sinks can also leak their connection when closing fails partway. Separately, reading an empty file writes with a null buffer. Every connection should be released on these paths, and empty files should finish cleanly.

In the constructor, when the `FileConnection` opened for `root` is not a directory, the field is just set to null and the handle is dropped while still open. In `openFolder`, the connection from `openConnection` is a local inside the else branch. The catch block is empty, so an IOException thrown after opening leaves the handle dangling. I'll close the connection before nulling it in the constructor. For `openFolder`, I'll hoist `connection` to the top of the method, initialised to null, so the catch can close it if it was obtained. The close itself can throw, so it needs its own try/catch that ignores the error; the original exception is already being swallowed here. I'm not adding a finally, because the success path probably still uses or closes the connection itself, and that needs a look.

The `FileSink` close path has the same shape. If `stream.close()` throws, `connection.close()` is never reached, so the catch should try closing the connection once more before rethrowing as AppException. For the empty-file case, `out.write(null, 0, 0)` can fail on sinks that check the array, so I'll pass the existing `buffer` with zero length. Tests should cover a non-directory root, a failing folder open, and an empty file producing an end signal without error.